On the KPI edit screen, two things go wrong. First, if the target value field has text that isn't a valid number, pressing confirm crashes the screen instead of showing a message. Such input should be rejected with the same "请填写目标值" toast shown for an empty field. Second, photos picked for upload are added to the local photo list before the upload finishes. If the upload fails, the local list no longer matches the uploaded file data that gets submitted, so deleting a photo can remove the wrong entry. The local list should only contain photos whose upload has succeeded.

In the confirm handler, the only check is whether the trimmed kpi string is empty. After that it calls Float.parseFloat(kpi) directly inside the passKpiAddForSubmit call. Any text that isn't a float, such as a lone "." or "-", throws NumberFormatException, and nothing catches it. The comment above even states that only empty input is rejected. My fix is to parse into a local float inside a try block. On NumberFormatException I show the same toast as for empty input and break out of the switch case, and only then call passKpiAddForSubmit with the parsed value. The comment needs updating to say that unparseable text is rejected too. I reuse the existing message so no new string resource is needed.

The photo problem comes from the order of operations. The result handler loops over selectList, builds upImageList, and appends each LocalMedia to allSelectList right away. allSelectListData, though, only grows in the upload success callback, one fileName/id map per returned bean. Deletion relies on index n meaning the same photo in both lists. If an upload fails, or returns later, allSelectList runs ahead of allSelectListData and the indices drift apart. nowUpLoadNum is also computed from allSelectList.size(), so the count is inflated too.

My plan is to keep the picked list in a pendingSelectList field and move it into allSelectList inside the success callback, right after the maps are appended. Then I reset it to a fresh list, and after that compute nowUpLoadNum and refresh the adapter. I could instead roll back allSelectList in a failure callback, but that needs a failure path I'd have to confirm exists. Deferring the add keeps the two lists in step by construction. One edge case: a second pick made before the first upload finishes would replace pendingSelectList. It's probably worth checking whether the picker can open while an upload is in flight. I also assume the server returns beans in the same order and count as the files sent. That still needs a look.

Tests should pin down a few things. Input like "." or "abc" shows the toast and makes no submit call, while "3.5" is submitted as 3.5f. After a failed upload, allSelectList is unchanged. After a successful one, both lists have the same length and matching order.